When a patient is stored through the DB agent's patient insert, auto-commit is switched off and only turned back on after an image row is written. If the patient has no study, series or image, or any insert in the chain throws, the connection stays in manual-commit mode. The rows are then left uncommitted or get mixed into later unrelated work. Concurrent callers sharing the connection can also interleave their transactions. Every call should end with its rows either committed or rolled back, and the connection back in auto-commit. Errors should still reach the caller.

Today insertPatientInfo calls objcon.setAutoCommit(false), inserts the patient row and, if a study exists, calls insertStudyInfo with the first study. The only commit and the only return to auto-commit are in insertDicomImageInfo, right after the image row. That works only when the chain reaches an image. With an empty study list, and probably also when a study has no series or a series has no image, nothing commits the patient row and the connection stays non-auto-commit. When an SQLException is thrown partway, nothing rolls back, so half a patient record sits in an open transaction that the next operation on objcon may commit. objcon is a shared field, so two threads calling this method at once would also share one transaction.

I'll keep the existing commit at the bottom of the chain as it is and make insertPatientInfo own the transaction boundary. Wrapping the work in try/catch/finally fixes the leak in one place. Adding commits at every intermediate level would scatter that logic. After the chain returns, I check getAutoCommit: if it is still false, no image commit happened, so I commit here. On SQLException I roll back only while still in manual mode, because if the image commit already ran and auto-commit is back on, there is nothing to roll back. Then I rethrow. The finally block always restores auto-commit. Making the method synchronized serializes use of the shared connection for the length of a transaction. The null-patient path still does nothing and leaves auto-commit untouched. The comments at both sites need rewording to match.

Tests should cover four cases. A patient with no studies must be committed, with auto-commit true afterward. A failure while inserting the study must roll back the patient row, propagate the exception and leave auto-commit true. A full patient-to-image chain must persist everything, committed once. A null patient must change nothing.